The start page view model still launches its user-info refresh through our own coroutine wrappers: a helper launch function, a wrapper that produces a scope for the view model, and a wrapper that holds the IO dispatcher. The standard lifecycle-scoped coroutines and the IO dispatcher are what the rest of the Kotlin code is moving to. The view model's one-shot signal subjects are also built with direct constructor calls, and three of them are typed Boolean even though the streams they feed are typed Any. I want the view model on standard coroutines, with its subjects built in the usual way and typed to match the streams they feed, and with no change in behaviour.

Today `StartPageViewModel` starts the user-info refresh from its init path with `CoroutineUtils.launch(ViewModelScopes.coroutineScope(this)) { fetchUserInfo() }`. `fetchUserInfo` is not a suspend function. It starts its own coroutine through `CoroutineUtils.launch(ViewModelScopes.coroutineScope(this), CoroutineDispatchers.io)`. That coroutine checks `shouldUserInfoBeUpdated()`, and only if that is true does it call `RepositoryFactory.obtainRepo().blockingRequestUserInfo()`. The in-code comment says this call is blocking and relies on running on IO. So there are two levels of launch, the inner one pinned to IO.

I'll replace both launches with `viewModelScope.launch`, the inner one with `Dispatchers.IO`. I'm keeping the two-level structure instead of turning `fetchUserInfo` into a suspend function with `withContext`. That way the call sites stay identical and the behaviour stays the same: the outer launch only hands off, and the blocking work happens on IO. After this, the `CoroutineUtils`, `ViewModelScopes` and `CoroutineDispatchers` imports are unused and go. The androidx lifecycle and kotlinx coroutines imports come in instead. The lifecycle KTX artifact that provides `viewModelScope` probably needs to be a dependency of this module already; I'll confirm that in the build file. One thing to check is whether the old scope wrapper cancelled on `onCleared` the same way `viewModelScope` does. If it did, nothing changes. Either way, cancellation won't interrupt the blocking request once it has started. It only stops work that hasn't started yet.

For the subjects, `reloadThumbnailsIfNeededSubject`, `openSelectedTitlePickerSubject` and `openShowInstructionsSubject` are `SignalSubject<Boolean>`. They are wrapped into streams declared as `EventStream<Any>`, so the element type doesn't match what consumers see. I'll build them with `SignalSubject.create<Any>()`. `removeInstructionsPageSubject` keeps Boolean, because its flow really carries a Boolean; it just moves to `create<Boolean>()` as well. I still need to confirm that `SignalSubject` exposes a `create` factory with that shape. I also need to check that every place emitting into the three retyped subjects still compiles. Emitting `true` into an Any subject is fine, but anything that reads the value as Boolean would need a look.

The `WrappedStream(subject, 1)` wrapping and the `observeOn(MainScheduler.mainThread())` on each flow are unchanged. So delivery, buffering and threading for collectors should be the same as before.

A test should pin down a few things. The refresh request runs only when `shouldUserInfoBeUpdated()` is true, and when it runs it is off the main thread. Emitting into each signal subject reaches its flow exactly once. Because `viewModelScope` uses the main dispatcher, unit tests will need the main dispatcher replaced with a test dispatcher. They will also need IO to be injectable or run eagerly, or the test has to wait for the IO coroutine to finish.